The response and click listeners each copy their `activity` field into a local variable named after the activity class before using it. This adds noise and obscures that it is the same field. I want them to use the field directly, with no change in behaviour.

In `DrawModelUploadResponseListener.onResponse`, the first statement copies `this.activity` into `drawModelViewActivity`. Every later call uses that local: `getApplicationContext`, `getString(R.string.model_success_string)` and `finish`. The alias adds nothing. Other listeners follow the same pattern, among them `TermPolicyResponseListener`, `EmailValidationResponseListener`, `PostDataResponseListener`, `BpdCatalogueResponseListener` and `EstimateSubmitClickListener`, and probably more. So I am dropping the alias everywhere and referring to `activity` directly, rather than keeping the alias and renaming it to something shorter.

The risk is that the field changes between reads. The field probably never changes after construction, but that still needs a check. If it holds, direct reads behave exactly like the alias. `Objects.requireNonNull` must now be applied to `activity` itself.

The control flow stays the same: the exact "success" check, the swallowing catch, and finish called before startActivity. A test should confirm that a success response shows the toast and finishes, and that a non-success status does neither.